On the objectives screen, when I modify my existing objectives and press Save, any failure along the way leaves the screen stuck. A dropped connection or an error from the server shows a message (or nothing), but Save and Modify stay disabled, so the only way out is to leave the screen. Even if Save came back, a retry would try again to remove objectives that were already removed. I want a failed save, whether during deleting or saving, to give Save back. A second attempt should then finish the job and store all four objectives with the new values.

The modify path in NewObjectiveActivity is a strict chain. saveObjectives disables buttonModify and buttonSave. It then calls deleteZurich, which on success calls deleteArt, then deletePatrimonial, then deleteInvestment, then saveZurich and the remaining saves. Each delete step is skipped when its business object's getId() is null. The comment at saveObjectives says configureScreen is what enables the buttons again. But none of the failure branches call it. That covers the error response and onFailure in each delete, and the error response and onFailure in each save. So any failure leaves both buttons disabled for good.

There are two causes. The first is plain: failure branches only log and sometimes toast. I will add configureScreen(false) to every one of them, in all four deletes and all four saves. That is the same call that ends a successful chain, and it probably puts the screen back in edit mode with Save usable. I still need to look at configureScreen to confirm that false is the right argument after a failure. The test will check that Save ends up enabled and visible.

The second cause only appears once retry is possible. Say the chain gets past deleteZurich and then loses the connection. The Zurich objective is gone on the server, but objectiveBusinessZurich still carries its old id. A retry would send a delete for a record that no longer exists. That call probably comes back as an error and stops the chain again at the same place. The code already has a rule for this: an object with no id is skipped. So after each successful delete I will clear the id with setId(null). This needs a setter on Objective, which today only has getId. I will also update the comment on deleteZurich so it says a missing id can mean "already deleted by an earlier attempt", not just "never loaded".

I considered two other ways. One is to reload the objectives from the server before a retry. The other is to treat a failed delete of a missing record as success. Reloading adds another round trip and would replace what the user just typed. Treating some delete errors as success means guessing at server status codes and could hide real failures. Clearing the id locally matches the skip rule the chain already follows.

Edge cases: a failure in the save half now also gives Save back. By then all four ids are null, so a retry goes straight to saving. I still need to check what happens when some saves succeeded before the failure. Those objectives have no id locally, so a retry would save them again rather than delete and replace them. If a successful save does not set the id on the object, that second save could store a duplicate. I will look at this separately and not assume the retry is clean in that case. The onFailure toasts keep their existing text.

The test should do a real modify. It seeds two objectives, opens the screen in modify mode, changes fields, and presses Save. It lets the first delete finish, then points the API at a server that has already stopped. For that it needs a helper that waits until no OkHttp call is running or queued, so the next request really goes to the dead address. The test then waits for Save to be enabled and visible again. Next it restores the real server, presses Save, and waits for Modify to reappear. Finally it reopens the screen and checks that the new and untouched values were both stored.